The life tab's top banner test in GroupTabTest expects exactly four pages and four click destinations. The banner data now has a fifth item, a set-meal entry with id 4001. The test should expect five pages and confirm that tapping that item opens the set-meal details screen for 4001, so the banner stays covered end to end.

The test opens MainActivity for "1"/"成都市" and takes the "main_life" GroupFragment. It finds the ViewPager inside R.id.top_banner and waits until the adapter count is exactly 4. It then walks pages 0 to 3, clicks every child of the pager and collects the launched targets into a TreeSet. That set is compared with four strings: GroupGoodsDetailsActivity 2001, ShopDetailsActivity 11, SetMealDetailsActivity 3001 and WebActivity 图文详情. The banner fixture probably now serves five entries, so the wait on a count of exactly 4 never succeeds.

I change the idle condition and the loop bound to 5 and add "SetMealDetailsActivity 4001 null" to the expected set. Two entries of the same activity class stay distinct because each target string includes the id. I keep the exact count rather than a lower bound so the test still pins down the banner size. I also keep walking every page, because the pager holds only a few children at a time, and the new last page needs its click recorded.